Network checks and the client IP lookup are split across two helper classes, NetworkUtils and NetworkUtils2, with one extending the other. That makes it unclear which one to call. The app should use a single NetworkUtils class everywhere, including the Kafka parameters' client_ip, and behave the same as before.

Today KaFKaParams fills client_ip from NetworkUtils2.getClientIp(). NetworkUtils is only a thin subclass of NetworkUtils2 that adds getProcessName. Presenters, activities and CardRechargeFlow call NetworkUtils2 directly, and com.ralvano.etc2mobile.util.NetworkUtil extends it too. I am folding the connectivity checks, the network-type codes (0 offline, 1 Wi-Fi, 2 mobile, 3 other), the no-network screen launch and getClientIp into NetworkUtils itself. NetworkUtils2 then has no reason to exist. I could leave NetworkUtils2 in place as a forwarding shim, but that keeps the two names alive, which is the confusion I want gone.

In this file the only changes are the import and the client_ip initializer. Every other caller needs the same import and call-site swap, and NetworkUtil must extend NetworkUtils instead. The callers not covered yet still need a look before NetworkUtils2 can be deleted, so I will search for any remaining references.

A test should pin down that getClientIp returns the first non-loopback IPv4 address, or "" when there is none. Another should check that getNetworkType reports 0 when the device is disconnected.